The deeplink handlers are hard to read and maintain. They build their pattern maps with a builder call named `b()`, and they import the link parser and params from packages whose names vary from file to file. Code should use the standard `ImmutableMap.Builder.build()` and take the parser and params from one common `deeplink` package, so handlers read consistently and compile against a single source.

In the abstract base class InterceptingDeeplinkHandler, two places construct their ImmutableMap with `.b()`. These are the validator map holding the two shape.thefab.co patterns and the empty map in initValidatorMap. The class imports DeepLinkParams and DeepLinkParser from `deeplinkparams`, while at least one other file imports them from `links`. The Kotlin handler goes further and uses `b0_2`, `a_2` and `g`. The meaning of these short names is unclear. I will move everything onto the real Guava API, `build()` and `put()`, and onto one `deeplink` package, where DeepLinkParser.parse wraps DeepLinkParams.

Because the base class and its subclasses (ContentLetter, Interstitial, TypeForm, OnboardingWebView, CongratReinforce) share types, I have to convert them together. Otherwise the builds would mix names. Names and imports change, and TypeForm and OnboardingWebView also gain static entry points; the regex keys and the validators or consumers they map to stay the same. I still need to look at the old packages for any callers left behind. A test should check that process() and the validator maps still match the same URLs as before, including the empty maps.